The start-up check that launches the app's first activity under Robolectric prints the screen's texts and saves a picture of it, but both come out wrong. The screen is laid out and drawn at a fixed size that has nothing to do with the display the app believes it is on, so the layout in the picture does not match what a phone would show. The printed text also includes labels from pages sitting beside the visible one, such as other pages of a pager, which makes the output misleading. It should report only what is actually on screen, at the phone's real size.

Right now the harness builds the launcher activity, lets the host run for 3000 ms, then measures the decor view with exact specs of 480 by 800, lays it out at those bounds, and draws it into a 480 by 800 bitmap. The app, though, reads its sizes from the resources' display metrics, so anything it computes from widthPixels or heightPixels disagrees with the forced 480x800 layout. I'll read the width and height from activity.getResources().getDisplayMetrics() and use them for measure, layout and the bitmap together, so all three stay consistent. Hardcoding a different pair would just move the mismatch. Since the harness settles on its size at run time, I'd rather take what the configuration says than guess.

The other problem is in collectTexts. It only skips views whose visibility is not VISIBLE, so a page laid out off to the side, for instance the neighbouring page of a pager, still counts. Those views are VISIBLE but sit outside the window. Checking getGlobalVisibleRect into a throwaway Rect and returning early when it is false drops any view with no on-screen area, and also prunes its whole subtree, which is what I want. A view clipped to zero size is skipped too, which is fine for a list of what a user sees. I'll add a short doc comment saying it gathers only on-screen texts.

Alongside this, the room adapter currently treats a missing gateway state as online status 0, which shows the "gateway offline" label. That would now show up in the collected text as a false report. It should use a sentinel instead, so the label stays hidden until the state is known. A check should confirm that the saved PNG has the display-metric dimensions and that texts from off-screen pages no longer appear in the printed list.